The composable restart lambdas, StatefulContent among them, extend an unclear base class named q9.h_2 and return the unit value as d9.j_2.a. The goal is for them to use the standard Kotlin lambda base and kotlin.Unit, so the classes read plainly and match what the Kotlin runtime expects.

StatefulContent extends q9.h_2 and implements p9.e_2. Its r(Object, Object) method keeps d9.j_2.a as the unit value, then switches on variant to render. The class comment says variants 0 and 1 draw a banner and 2 and above draw a native ad. Those two names mean nothing to a reader, yet they stand for the Kotlin lambda base and Unit. I am changing the base to kotlin.jvm.internal.Lambda<Object> and the local unit to kotlin.Unit.INSTANCE. The switch and the render calls stay as they are. I am leaving p9.e_2 alone for now. Renaming the function interface would ripple into every caller, so this step stays small.

The same edit has to go into the sibling lambdas: IconComposable, ActionLambda, NativeAdFieldContent, ScaffoldSlots and the merged short-name classes. Otherwise some would return d9.j_2.a and others kotlin.Unit. Each constructor's super call probably passes the arity (2), which Lambda accepts, but that still needs a look. A test should confirm that r returns kotlin.Unit.INSTANCE for every variant and that recomposition still renders banner and native slots.